The user profile screen's change detection still reads the stored user's name, email and birthday through the old getter-style calls on UserManager. Other screens already read these as properties. The profile view model should read them the same way, so the module builds against the current UserManager. Detection of unsaved edits must keep working exactly as it does now.

Today hasProfileChanged compares firstnameField and emailField against UserManager.getUserName() and getUserEmail(), then defers to hasDobChanged. hasDobChanged takes getUserBirth(), keeps the part before "T", parses it with "yyyy-MM-dd" into a Calendar, and builds originalBirthday only when the stored string is not empty. Other call sites, such as the address edit screen, already use UserManager.userName and UserManager.phoneNumber. So UserManager probably exposes these values as Kotlin properties now, and the getter calls here need switching to userName, userEmail and userBirth. I could keep getter wrappers on UserManager for backwards compatibility. That would leave two ways to read the same value, so I'd rather update the callers.

The logic itself stays the same. I still need to check that userBirth is a non-null String, because the split and isNotEmpty calls depend on that. A test should pin down a few cases. hasProfileChanged is false when the fields match the stored values and true when only the email differs. With a stored "1990-05-12T08:00:00", hasDobChanged should report no change when birthdayField holds 1990-05-12, which the profile fragment's birthday setter mirrors into it. An empty stored birthday should also be covered.